In the list canvas's paint code, the count of rows that fit on screen is held in a local called `rows2`. It sits right next to the `rows` field, so a reader can easily take one for the other when looking at the scroll and loop bounds. Please rename it to something that says what it holds. Behaviour must not change: the same rows scroll and draw as now.

The paint method works out `listY` below the header and section bar. It takes `rH` from `rowH()` and computes `rows2 = (h - listY) / rH`, which is the number of whole rows that fit. That value does two jobs. It keeps `sel` on screen by adjusting `top`, and it caps the drawing loop together with `rows.size()`. The trouble is that `rows2` reads like a second copy of the `rows` vector, or a count taken from it, when it is really a viewport capacity. Calling it `visible` says exactly that. I am keeping it a local and not turning it into a helper or a field, because it is only needed inside this paint call and depends on `listY`, which is computed there.

The rename has to cover every use: the two scroll checks (`sel >= top + rows2` and `top = sel - rows2 + 1`) and the loop condition `i < top + rows2`. If any use is missed, the build fails. The arithmetic stays exactly the same, so scrolling and the empty-list message behave as before. A quick check is worth doing: move the selection past the last visible row and confirm the list scrolls by one. The splash canvas has similar terse names (`bx2`, `by2`) that get the same clean-up.